After an account is deleted, the existing test only checks that the backend and local storage drop the token. It does not check that reopening the app keeps the user in the start (sign-in) flow rather than landing them back on an account screen. That outcome should be covered.

The deletion test in AccountTest ends once it confirms two things. The backend no longer holds the user's id among its tokens, and the locally stored token waits down to empty. Nothing checks what a relaunch does. A stale session could still route SplashActivity to an account screen while every storage assertion passes. I want the test to reopen the app and pin down where it lands.

I'll get the Robolectric shadow of the application and drain any already-recorded started intents, so leftovers from earlier in the test don't confuse the check. Then I build and set up SplashActivity and wait until the splash has started something. The test asserts that the next started activity is null.

It's unclear to me why an empty next-activity counts as staying in the start flow. Probably the splash launches its sign-in screen in a way the check doesn't treat as an account screen, but I need to confirm that against SplashActivity.

Only this test file changes, plus an assertNull import.